The subscription screen's generated binding still depends on an old `DateFormatter` package and on a plan-broadcast accessor of `PlanSelectionViewModel`. The rest of the payment UI has moved to shared utilities and clearer accessor names. The binding should build and show the current subscription summary like the surrounding code does.

`SubscriptionFragmentBindingImpl` imports `dates.DateFormatter` and gets the subscription `LiveData` from `viewModel.getPlanBroadcastReceiver()`. The sibling payment fragments now import `app.util3.DateFormatter`. They also call readable accessors such as `getProvider`, `getSubscriptionPeriod` and `popBackStack` in place of the old names. So this binding is probably the odd one out and will either fail to compile or keep an inconsistent dependency. I am pointing the import at `app.util3.DateFormatter` and reading the `LiveData<Subscription>` through `getSummary()` on `PlanSelectionViewModel`.

I am keeping the local variable name `viewModelPlanBroadcastReceiver` and the existing null branch, so behaviour when `viewModel` is null stays the same. A rename would only churn the generated code. I still need to confirm that `getSummary()` returns `LiveData<Subscription>` and exposes the same data the old accessor did. I also need to check that the methods used on the new `DateFormatter` exist with matching signatures. A test should pin down that the bound views update from the summary `LiveData` and stay empty when the view model is absent.